In the activity that builds the two-tab score screen, the argument bundles for the yearly-score fragment and the log-list fragment are named `bundle` and `bundle2`. These names don't say which fragment each bundle belongs to, so readers have to trace the code to find out. I want names that make each bundle's owner obvious. Behaviour must stay exactly the same.

Right now the activity creates a `YearJfDetailFragmentByType` and a `JoinLogListFragment`. Each one gets its own `Bundle` holding "type", "title" and "org_id", taken from `scoreType`, `title` and `orgId`. The fragments are then added to the pager adapter with the yearly-score tab first and the log tab second. The only problem is the names `bundle` and `bundle2`, which say nothing about which fragment each is for. This is part of a wider cleanup of names across the score screens. I'm renaming them to `yearScoreArgs` and `joinLogArgs`.

I'll keep two separate `Bundle` instances instead of sharing one. Sharing looks tempting because the keys and values are identical. But keeping them separate matches the existing comment, and it means a fragment that later changes its own arguments can't affect the other one. The keys, the values, the order of `setArguments` calls and the tab order all stay as they are. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that each fragment still receives the three keys with the expected values, and that the tabs still appear in the same order.